The effect lambda in EffectLambda does the composer's own bookkeeping by hand. When an activity-tracked group is inactive, the lambda checks for emitted nodes, skips or deactivates the reader, queues the deactivate operation and prunes invalidations. It then ends reuse mode and closes the group. This logic belongs to the composer, and other callers would have to copy it. The lambda should only ask the composer to do these things, and behaviour must not change.

Today the inactive branch reaches deep into composerImpl. It fails if groupNodeCount is nonzero. When not inserting, it either calls skipReaderToGroupEnd if activeChanged is false, or it prepares changeListWriter, pushes Operations.deactivateCurrentGroup, calls ComposeScreens.removeRange on invalidations between reader.currentGroup and currentEnd, and skips the reader to the group end. After either branch it clears reusing and reusingGroup once reader.parent equals reusingGroup, then calls end(false). Nothing here is specific to the lambda. It is composer state handling that leaks writer, reader and invalidation details into a caller. So I am moving it behind two composer methods, deactivateToEndGroup(changed) and endReusableGroup(), and the lambda just calls them. A smaller move would cover only the deactivate part, but the reuse-exit-then-end sequence is just as internal, and the ordering matters: reuse has to be cleared before end closes the group. Keeping that order inside the composer prevents a future caller from swapping it.

The new methods must keep every detail. The node-count assertion with its message stays. The inserting case stays a no-op. Invalidations are removed only on the newly inactive path, and the reuse check runs before end(false). I should check whether anything else in the project copies this logic and point it at the new methods. Tests should cover an active-to-inactive toggle that queues one deactivate operation and drops pending invalidations inside the group. They should also cover a group that stays inactive and is only skipped, a group first composed while inactive during insertion, and leaving reuse mode at the group where reuse started.